On the group-buy orders screen, a list page that is still loading when the user switches tabs lands in the wrong tab. For example, pull to refresh on 拼团成功, swipe back to 全部, and the 全部 list gets overwritten with only the success orders. Each reply should fill the tab that asked for it, whichever tab is showing when it arrives.

Right now the page-change listener sends every tab's first load through the single orderPresenter. In the activity, handleMessage2 handles what 122 by switching on currentTab. So a reply goes to whatever tab is current when it arrives, not to the tab that asked for it. A slow response plus a swipe is enough to put progressing, success or failure orders into the wrong list. It also bumps the wrong tab's page state. The clean fix is to carry the requesting tab with the reply. Reading currentTab at request time and storing it in a field would break as soon as two tabs have requests in flight.

The approach is to give tabs 1, 2 and 3 their own ApiClient, each wrapping the handler in a TabReplyHandler that stamps its tab into arg1. handleMessage2 then switches on msg.arg1. In this listener, the progressing, success and failure branches call progressRequester, successRequester and failureRequester instead of orderPresenter. Tab 0 stays on orderPresenter, so its arg1 is probably 0 by default, but that is worth a look. The refresh and load-more paths in the activity need the same routing, because the test drives onRefresh. That test should pin the bug: refresh on 拼团成功, switch to page 0 before the reply arrives. Then 全部 must still show all three statuses and the success list only 拼团成功.